Sending a meme report goes through unclear HTTP helpers: a request class `r2.h` built with a bare numeric method `1`, and a queue reached via `r2.n_2.a`. The report submission should use the standard Volley API directly, so the networking code is readable and maintainable.

Right now `SubmitReportClickListener` builds the report body, logs it, then creates an `r2.h` with method code 1, the URL, the body and the two report listeners, and hands it to whatever `r2.n_2.a(context)` returns. A `JSONException` while building the body skips the send, but the sheet is still dismissed. I am keeping that behaviour. Nobody can tell from these names what the method or queue is. I'll use `JsonObjectRequest` with `Request.Method.POST` and add it to `Volley.newRequestQueue(context)`. The other path that uses the same pair, `MyConstants.post`, gets the same treatment, so the two stay consistent.

The listeners must change with it. `ReportErrorListener` becomes a `Response.ErrorListener` taking a `VolleyError`. `ReportSuccessListener` becomes a typed `Response.Listener<JSONObject>`, which drops the cast. A new queue per click is simple but probably wasteful. It is acceptable for an occasional report. Other files that reference `r2` or `q2` still need a look. A test should check that a POST goes to the URL with the body, and that a response with no "message" shows no toast.